Setting FAST_SHOP_PARSER_DELAY to 0 (or less) currently breaks the shop parser: the refresh scheduler rejects a non-positive delay, so the README example no longer yields a working parser. A zero or negative delay should instead just turn off the timed rule refresh, and parsing should still work, e.g. "XX专营店" still comes out as 专营店.

Right now RuleManager shuts down any old scheduler, builds a new single-thread scheduled executor and hands UPDATE_DELAY straight to scheduleWithFixedDelay. The comment there already says that zero or less is rejected with IllegalArgumentException, so the code only records the limit and never enforces it. Anyone who sets the delay to 0 to mean "don't refresh" gets an exception instead of a parser. I could clamp the value to some small positive number, but that would refresh constantly, which is the opposite of what a user who writes 0 means. So I will return early when UPDATE_DELAY <= 0, after the old scheduler is shut down and before a new executor is created. That way no refresh thread is left running, and I will shorten the comment to match.

The delay is read once per JVM, so a test inside the existing JVM can't change it. The test will run the README example, examples/ShopParserExample.java, in a child java process with target/classes on the classpath. It sets FAST_SHOP_PARSER_DELAY to 0 and points FAST_SHOP_PARSER_API at port 1 on loopback, where nothing should answer. It feeds "XX专营店" on stdin and asserts that the combined output contains shopType='专营店'. This pins down that the built-in rules still apply when the delay is zero and the rule API can't be reached.